This banner switch preference still calls the old scattered helpers for pad mode, foldable detection, split-screen checks, ROM version checks, subtitle colour, dp conversion and clickability support. Neighbouring classes are moving to the shared weather, OS and preference utilities. Move this class onto those consolidated helpers too. Nothing a user sees should change: the same dialog heights, pad artwork, overlay colour, switch styling, padding and click handling must apply on phones, foldables and pads, and in split screen. The aim is fewer helper classes to maintain, so that the old ones can eventually go.

Today `WeatherBannerSwitchPreference` depends on `AppUtils`, `PreferenceUtils2` and the `DeviceUtils.isFoldable` field. The constructor leaves `status` at -1 on non-foldables. On a foldable it sets `status` to 0 in pad mode and 1 otherwise. The dialog view gets a fixed `app_dialog_height` when the density index is 4 and the device is not foldable. Pad mode swaps the cover to `alert_bulletin`. A split-screen check runs after the docked branch and replaces the height with a dimension looked up by a bare numeric id. The overlay fades to `#80000000` on pads and `#99000000` elsewhere. In the row binding, the subtitle colour and the switch's ROM-14 flag come from `PreferenceUtils2`. On ROM 15 and up the row gets a card selector and a G2 corner radius converted with `AppUtils.dpToPx`. On older ROMs it gets 10 dp horizontal padding instead. A click listener is attached only when `AppUtils.isSupportClickable` says so.

The need comes from the wider cleanup. Other classes are already dropping `AppUtils`, `Logger` and `CommonUtils` in favour of `WeatherUtils`, `WeatherLog` and `PreferenceUtils`, and they read the foldable flag as `DeviceUtils.IS_FOLDABLE_DEVICE`. If this class keeps the old names, it blocks removing those helpers and keeps two sources of truth for things like "is this a pad".

I'm doing a one-for-one substitution and leaving the logic alone. Pad mode becomes `WeatherUtils.isPad(context)` and the foldable flag becomes `IS_FOLDABLE_DEVICE`. The split-screen test becomes `WeatherUtils.isInMultiWindow`. The ROM checks and subtitle colour move to `OsUtils`, `dpToPx` moves to `PreferenceUtils`, and the clickability check moves to `WeatherUtils`. I could use this moment to tidy the odd names like `c1`, `o1`, `r`, `n3_2` and `a_2`, whose purpose is unclear, or replace the numeric dimension id with a named resource. I'm not doing that. Mixing behavioural or naming changes into a helper migration makes any regression much harder to trace. The misindented click-listener line also stays as it is.

The risky spots are semantic equivalence, not syntax. I still need to look at whether `WeatherUtils.isInMultiWindow` answers exactly what `AppUtils.isInSplitScreen` did, in particular for freeform windows. That answer decides whether the split-screen height override fires in more or fewer cases. I also need to confirm that `isPad(context)` reflects the current window state and not a static device type, because `status` is sampled once at construction. `PreferenceUtils.dpToPx` must keep the (value, context) argument order. Its return type must fit both the `int padding` assignment and whatever type `defaultRadius` is, or rounding of the corner radius could shift. The ROM-14 and ROM-15 checks in `OsUtils` should use the same thresholds as before.

Beyond this file, the imports need adjusting. `PreferenceUtils` comes in at the top, and the `AppUtils` and `PreferenceUtils2` imports go. Other callers of the old helpers are being migrated in parallel. Once nothing references `AppUtils.isPadMode`, `isInSplitScreen` or `PreferenceUtils2`, those can be deleted, which probably needs a project-wide search first.

A test should pin the visible outcomes across configurations. `status` should be -1 on a non-foldable, 0 on a foldable in pad mode and 1 on a foldable otherwise. The fixed dialog height should apply only at density index 4 on non-foldables. The pad cover resource and the 0x80 overlay end colour should appear only on pads. In split screen the split height should win over the docked height. On pre-15 ROMs the row padding should be 10 dp horizontally with vertical padding untouched. The click listener should be present only where clicking is supported.